When the login screen opens and the in-app update is switched on in Remote Config, the app never asks the Play Store whether an update is waiting. So a flexible update the user already accepted and downloaded is never offered: no "Update is available" snackbar with an "Install" action appears, and the update sits unused. LoginActivity should check with Play when it starts and offer the install of a downloaded update. The start program and the login-flow tests should be able to play this through, with `update:available` or `update:downloaded` as steps, since there is no Play Store or Remote Config backend under Robolectric.

In LoginActivity's start, the block under viewModel.remoteConfig.isUpdateAvailable is just the bare expression inAppUpdate. That touches the property and never queries anything. Nothing requests appUpdateInfo from the update manager, so no handler ever learns that an update is downloaded and ready. I will ask inAppUpdate.updateManager.appUpdateInfo and attach an AppUpdateResultHandler built on inAppUpdate as its success listener. I am assuming that handler already decides between starting a flow and showing the install snackbar. I still need to check that it shows "Update is available" with "Install" for a downloaded state.

To test this without Play, I will use the library's own FakeAppUpdateManager instead of hand-writing a manager. I shadow AppUpdateManagerFactory.create to return that fake. By default it offers nothing. When asked to, it offers an "available" update, or a "downloaded" one: a flexible flow started, accepted, downloaded and completed. The fake's real state machine is more faithful than a hand-made info object.

The activity gate is Remote Config's is_in_app_update_feature, and there is no backend for it. So I will shadow FirebaseRemoteConfig.getBoolean to answer true for that key only while an offer stands. Every other key falls through to the real method through a @Direct reflector. The shadowed packages must be instrumented, both in StartRun's config and in LoginFlowTest's.

LoginActivity asks for the update as soon as it starts, so the offer has to be set before the driver starts. StartRun therefore applies leading `update:` steps first. ScreenDriver also accepts the step, for later launches.

In the test, the offer is static state, so it gets reset in a finally block. That keeps it from leaking into the other tests, which expect no update. The test should check two things on the first screen: the snackbar text "Update is available" and the "Install" action button.